The relative time labels from TimeUtil.getTimeRemain count days by UTC midnight, not local midnight. In a zone such as Asia/Shanghai, an event from this morning can show as "yesterday", and one from last evening can show as hours ago. Days should follow the device's default time zone.

Once the minute branch is passed, getTimeRemain works out the day count as sysTime / TIME_DAY minus time / TIME_DAY. The result therefore depends on which UTC day each instant falls in. At UTC+8, local 15:00 and local 06:30 on the same date fall on different UTC days, so the label becomes "昨天" and not "8时前". Local 07:00 and the previous evening at 20:00 fall on the same UTC day, so the label becomes hours-ago and not "昨天 20:00". The fix is to shift each instant by TimeZone.getDefault().getOffset of that instant before dividing. That keeps the existing integer-day arithmetic, and I avoid moving to Calendar field comparisons.

Taking the offset per instant, not one raw offset, should keep the count correct when the two times sit on opposite sides of a DST change. The test sets the default zone to Asia/Shanghai and checks both mistakes: one same-day case that crosses the UTC boundary, and one case from the previous evening.